The generated injector classes for RegisterResultActivity and RegisterFacultyMainActivity are cluttered with casts that do nothing. The target parameter already has the activity type, yet every field assignment casts it again, and the Icicle restore casts getString results to String. Drop these casts so the code reads cleanly and stops drawing compiler or IDE warnings.

Right now the inject method in the RegisterResultActivity extra injector reads each required extra through finder.getExtra. If an extra is null it throws IllegalStateException. Otherwise it writes the value into resultName, resultDate, resultCard or resultTime through a cast like ((RegisterResultActivity) target). That cast is probably redundant, because target looks to be declared with the activity type already, as it is in the matching ViewInjector's reset signature. Still, I need to check the inject signature here before I remove anything. I'm keeping the (java.lang.String) value casts, because value comes from getExtra as a more general type and those casts are required.

The same cleanup applies to the ViewInjector files for both activities and to the Icicle restore, where getString already returns a String. This is only a syntax change. Lookup order, null checks, error messages and listener wiring all stay the same. The thing a test should check is that each extra still lands in the right field and that a missing extra still throws with the same message.